Several Kotlin call sites still go through Java-style getter functions to reach plain values, such as getAppModules() for the DI module list and AppPreferences.getCurrencyModel(). Reading these as idiomatic Kotlin properties keeps the codebase consistent and easier to read, with no change in behaviour.

Right now TrainContainer builds its module list by adding a module that registers the Context (applicationContext) and TrainTicketsConfig as singletons, then calls getAppModules() and adds everything it returns. The function does nothing but hand back a list, so a top-level property called appModules is the natural Kotlin form. I'm updating the import and the addAll call, and also the comment that names the source of the other modules so it stays accurate. The ordering stays as it is: the context and config module comes first, then the app modules.

The same cleanup applies in other places, for example PickCurrencyFragment reading AppPreferences.currencyModel. I need to update every caller of getAppModules, and probably its declaration in the di.module package too, or the build will break. One thing to check is whether the old function built a fresh list on each call. A property initialised once would instead share a single list. A quick test that starts the container and resolves TrainTicketsConfig and Context should confirm the wiring is unchanged.